Content pages are gaining new widget kinds, file lists among them. Today the container counts rows only for link and user lists and shows a single row for every other widget. A file list would therefore show just one file. Each file list should show every file the page loaded, one row per file, while link and user lists keep their capped rows and "See all".

Right now the container works out a row count from a link widget's items or a user widget's users, and falls back to 1 for anything else. It then caps that count at MAX_ROWS and asks the factory for that many views, passing along whether a divider follows each one. A FileListWidget would land in the fallback and show one row, even though its factory draws one row per file. So I'm adding a third branch to the count that uses getFiles().size.

I don't want to cap file lists at MAX_ROWS. The "See all" for link and user lists probably leads to dedicated activities, and nothing like that exists for files, so a capped file list would just hide files with no way to reach them. The loader already limits what it fetches, so showing everything it loaded is bounded. An empty file list gives a count of 0, so no rows are drawn. The title still shows if there is one. The gallery, play and video widgets still take the fallback of 1, which suits the single view each is probably built as, but that needs a look. I'll update the class doc too. A test should check that a file list with more files than MAX_ROWS renders all of them, and that link lists stay capped.